When a chat message arrives over RongCloud, every message should not be treated the same way. A job card (a task-type message) that lands in a private conversation should be handled silently, with no system notification. An ordinary text message from the same sender should still raise one. Users should be alerted to real chat, not to structured job payloads.

The existing chat tests cover opening a conversation from a job entry, and the "not connected" toast when RongCloud is down. Nothing yet pins down what happens when a message comes in. I need the received-message path to recognise a TaskTextMessage and intercept it before notification, while plain TextMessage content falls through to the normal notification. The cleanest place is probably the receive listener or message interceptor registered once the user signs in, and that still needs a look. Checking the message content type is simpler and more robust than parsing text bodies. Filtering by conversation type alone would also suppress real chat, so it won't do.

The test signs in, shadows the NotificationManager and injects messages through RongIMClient.receiveMessage, calling idle() after each one. A TaskTextMessage with "{}" from sender "801" in a PRIVATE conversation must leave zero notifications. A TextMessage "还招人吗" from the same sender must bring the count to exactly one. The empty-JSON payload also checks that a near-empty card doesn't crash the handling path.